On Android 13 and later the app needs to ask for permission to post notifications. It should ask only once, and not on every launch. Separately, watching videos on consecutive days should build a daily streak. When the streak grows to a milestone, the main screen should show a celebration popup the next time it comes up.

Neither behaviour is covered by the main activity's service tests today, so a regression would go unnoticed. Those tests should prove that the permission is asked exactly once, and that two days in a row of videos brings up the two-day milestone popup.

The existing promo test also needs to stay focused on promos rather than the permission prompt.

MainActivity now requests POST_NOTIFICATIONS at startup on TIRAMISU and later. It does so only when "NotifyPermissionAsked" is false and the permission is not granted, and it sets the flag before launching the request. Every test that opens MainActivity fresh therefore also triggers that request. The promo test seeds prefs to check that showAds and showAssistant get turned on. The extra permission launch is noise there and could get in the way of what it asserts about the opened activity. I'll seed NotifyPermissionAsked as true in that test so it keeps testing only the promo.

For the permission itself, I want the simplest statement of "once". The first open should leave POST_NOTIFICATIONS as the last requested permission on its shadow. A second open should have no requested permission at all, because the flag is now stored. This only works if the Robolectric SDK the tests run on is 33 or higher, which I still need to confirm in the test config.

For the streak, VideoPlayerFragment.keepStreak runs when SecondMainActivity is launched with "playerfragment" and a code. The first play gives a count of 1. I then backdate "VideoStreakDay" to yesterday, using the same yyyy-MM-dd Locale.US format the fragment uses. After that I play twice more, so the test also pins that a second video on the same day leaves the count at 2 rather than 3.

Then I open MainActivity and expect the latest dialog to be a showing ResultDialog with the two-day milestone title in streakTitle. How MainActivity reacts to "streakIncreased" on resume probably lives in code I still need to check, including which title string it picks for a count of 2. The test could flake if it runs across midnight, which I accept for a unit test. I need to import Calendar to compute yesterday.